The product image thumbnail strip in the shop's product view builds its items through a separate helper, ProductImagesRowBuilder, which keeps the thumbnail look and the selection state away from ThumbnailRow. The row should lay out its thumbnails directly. Each image gets a small fixed-size tappable thumbnail, and only the selected image is outlined with a thin rounded border in the app's selected-outline colour. The point is that the thumbnail behaviour is readable and maintainable in one place, with a clear cue for which image is active.

Right now ThumbnailRow sets up a LazyRow with the given state and horizontal content padding taken from LocalDimens.current.radiusMediumPlus. Its whole content is a call to ProductImagesRowBuilder, which gets productImages, onTapImage and selectedIndex. What that helper renders I still need to check. The row itself knows nothing about how a thumbnail looks or how selection is drawn.

I'll emit the items inside the LazyRow content with items(productImages.size) and index into the list. That way onTapImage(index) and the selectedIndex comparison work on plain positions, which is how the callers already describe selection. Each thumbnail is an AsyncImage loading image.imageUrl at a fixed 54.dp size, with horizontal padding from LocalDimens.current.paddingSmall and a clickable that reports its index. When selectedIndex equals index I add a 1.dp border in LocalAppTokens.current.selectedOutline using RoundedCornerShape(8.dp). I'm not pulling the selected styling into a separate component, because the only difference is that one conditional border. The content description stays the fixed text "product image" for every image. That needs a few new imports: border, clickable, size and RoundedCornerShape.

Edge cases are an empty list, which should render nothing, and a selectedIndex outside the list, which should leave every thumbnail unbordered. Once this lands, ProductImagesRowBuilder probably has no callers left and should be checked for removal. A UI test should pin down that there is exactly one thumbnail per image, that only the selected one has the border, and that tapping a thumbnail calls onTapImage with that position.